Trip recording misbehaves in several ways. A trip started right after a previous one can be measured against leftover points from the earlier trip, so its distance and first point are wrong. Points where the vehicle only changes speed near the last point may be filtered out, because the speed comparison sees the last point as standing still. Saving each point also leaves database cursors open, and these pile up over a long trip. Trips should start cleanly, keep such points, and not leak cursors.

In `startTracking`, `nmeaList` is only reset after the battery-saver, iBeacon and auto-start log lines. The `inTrip` branch, which handles a forced start after a stop, runs before that point. That path, or an early exit from it, probably sees the previous trip's `nmeaList`. The distance check in `SynchLocationsTask` then compares the new fix against the old trip's last point. I will move the reset to the top of `startTracking`, before the `inTrip` check, so every start begins with an empty list. The old reset point then goes away. The `nmeaList.contains` guard when saving keeps working on the fresh list.

In the same task, `tempLocation` is built from the last stored NMEA point with only latitude and longitude set. Its speed is therefore 0, and any logic comparing the new fix's speed with it sees a large change that is not real. I will copy the speed across. The stored NMEA speed appears to be in km/h while `Location` uses m/s, so I divide by 3.6f. I should confirm the unit on the NMEA class before relying on this.

When saving a point, `getAllpointsCount()` returns a `Cursor` that is read for its count and never closed. I will hold it, read the count, then close it before `insertIndividualPoint`. The comment-table cursors in the DB helper need the same closing. Tests should check three things. A trip's first distance comes from the fix that started it. A second trip begins where the first ended. A fix that slows by 2 m/s in nearly the same spot adds exactly one point to `getAllPoints()`.